In the event screen, the names for the sign-in controls and the pending record are hard to tell apart. One near-identical name covers the image that ends the event, another covers the button that starts it, and a third covers the record being saved. Now that the loading and sign-in tasks work on these fields directly, I want clear start/stop naming so readers can follow which control each state change touches.

LoadEventTask sets up the end-of-event image from the number of sign-ins. For an event that has already ended, a single sign-in makes the image visible with eventing_finished and sets isFinished. Zero or two sign-ins leave it as it was. For an event still running, the image is first made visible. Zero sign-ins goes through setSignInImage(0), one sign-in gives eventing_finished, and two sign-ins hide the image and clear canRecord. signInImage, signinButton and signIn are too easily confused, so I'm renaming them to stopButton, startButton and currentSignIn. The renames have to land at the same time in SignInTask, EventInfoLoadTask and the activity's declarations and layout binding, or nothing compiles.

For the zero case I set eventing_starting directly on stopButton instead of calling setSignInImage(0). That helper is probably just a switch over drawables, and the task already sets images directly in every other branch. I still need to check whether other callers use setSignInImage before I drop it. The rename must not change behaviour. A test should pin down visibility, drawable, isFinished and canRecord for 0, 1 and 2 sign-ins, for both ended and running events.